StatisticsReporter's log upload host is fixed, so we cannot send logs and startup reports to a local server during development or testing. The host should be overridable at run time through a system property, falling back to the current host when the property is unset. The reporter should also build against the relocated service lookup and be reachable the same way as other singletons.

Right now getLogUrl returns a constant host, and reportLogs combines it with getLogPath into the LogRequest it hands to LogApi. The lookup it goes through, EventLogger.getApi, comes from the stats proxy package. Elsewhere the service lookup now lives in app.core.module.config.service, with a get method that takes a class. RemoteConfigReader already calls it that way, so I switch the import and both calls, in reportLogs and reportStartup. I read the host from System.getProperty("app.server.local") with the old host as the default. That is the same key InitHelper now uses for feedbackHost and apiHost, so a single property redirects everything together.

InitHelper now calls singletons through INSTANCE (InitReporter, DeviceRegistrar), but it still calls StatisticsReporter.instance. I add an INSTANCE alias for the same object so both spellings work. Renaming the field would break existing callers of instance.

A test should check that getLogUrl returns the property when it is set and the default when it is cleared. It should also check that reportLogs and reportStartup resolve LogApi through the new EventLogger.